The settings screens build their list rows through a helper whose name, `a_2`, and whose methods, `d` and `e`, are unreadable. Anyone reading the time-format loader or the other settings builders cannot tell what those calls do. The helper and its calls should read clearly and say what they do.

In TimeFormatLoader, the daylight-saving row is built with `a_2.e(title, label, 2, …)`. That call takes the resolved string, a debug label, a position and the title again, and returns a switch-style item. Elsewhere the same helper's `d` is called on a pending or cached list before the list is filled again. Neither name says any of this. I'm renaming the helper to `ListItems`, with `e` becoming `switchItem` and `d` becoming `clearForRebuild`. I prefer this to replacing the calls with direct constructors, because the helper's defaults and whatever `d` does to the list stay in one place. I'm not changing the package, so only the class name in the import here changes, and the call keeps its arguments as they are.

Every other caller has to be updated at the same time or the build breaks. That includes the recording, exception, deterrence, audio and notification builders, and probably more that still need a grep. A test should check that the daylight-saving row still shows up only when `dstEnable` is non-null and keeps its position of 2.